The class comment on RemindJobTest mixes two things: what scenario P16 covers, and a side note on why the test launches the reminder list itself. The note belongs at the spot where the activity is started, so the header stays a plain description of the scenario.

Right now the Javadoc on RemindJobTest describes P16 (a personal, all-day reminder with an alarm that is saved, listed, scheduled, and shows the alarm dialog when it rings). It then adds that no screen opens the reminder list, so the test starts it. That second sentence explains a single line in savesAReminderWhoseAlarmRings, the host.start call that launches ProjectRemindActivity directly. Someone reading that line wouldn't see the explanation, because it sits far above in the class header.

I'll trim the header to the scenario sentence. I'll put a short inline comment, "no screen of the app opens it", directly above the host.start call. Behaviour stays the same: the test still starts ProjectRemindActivity, taps project_action_add and waits for EditRemindActivity. Other test classes probably carry similar headers and may need the same treatment, which still needs a look. There is nothing new for a test to pin down here.